The event screens have no test for server error statuses. When the server answers the event feed or a new event post with HTTP 500, the user should see "Internal server error". When one event fails to load, the user should see "Something went wrong". When the first feed load is refused with 401, the app should return to login with the stored token cleared. These need to be pinned down so they do not regress.

Today the EventTest cases all run against the working local ApiServer. So nothing checks how the event screens react when a request comes back as a bare HTTP status with no body. I want one test that walks the event flow under failure. It refreshes the EventFragment on HomeActivity, posts through PostEventActivity with NAVIGATE set to "Event", and opens EventPostDetailActivity for id 1. The first two should show "Internal server error" and the detail screen should show "Something went wrong". I'm not changing the app code in this step. The test records the messages each screen shows now, and the messages differ between screens.

To produce the statuses I rely on the base class helper answerEveryRequestWith. It points jciconnect.baseUrl at a throwaway server that answers every request with one status, so I don't need a fake built into ApiServer. For the 401 case I reopen HomeActivity with the original login intent. Then waitForLogin checks two things: that LoginActivity is started, and that the token is gone from SharedPref.